The manual add-device screen's contract uses names that no longer match what the methods do. goToLogin only shows a "get device info failed" message. resetRouter and unbindRouter actually fetch the room list and the device list. uploadRouterInfo fetches device codes. Several parameters called userId actually receive a gateway serial. Readers get misled about what the flow does. I want names that describe the real behaviour, with no change in behaviour.

Today the DeviceManulContract names describe binding, unbinding and resetting a router, but the callers show other work. The fragment's goToLogin implementation just calls showMessage with get_device_info_fail, and no navigation happens. The presenter's bindDevice chains resetRouter and then unbindRouter. Its comments say these reset the router, clean up local state when needed, and then unbind the router on the server. When no device codes are cached, uploadRouterInfo is what gets called first. The View methods showErrorCode, showSn and showSsid seem equally off, and the Model parameters named userId are passed gwSn. I could leave the names and add more comments, but the comments would then contradict the names, so renaming is the honest fix.

The rename has to carry through everywhere. DeviceManulModel's overrides and its private helpers need it, and so do the presenter's own methods: bindDevice, unbindGateway, bindRemoteDevice and queryBindStatus. The fragment's overrides and call sites change too, along with the comments that mention the old names. The old bindRouter parameter list in the interface does not match the implementation's (userId, token, deviceId, devicePwd). I still need to check what the callers pass before relabelling each position.

Behaviour must stay identical, and tests should confirm it. An empty serial is still a no-op. The room request still runs before the device-list request. The local select still happens only for a non-selected gateway. The device-code request still runs only when the cache is empty.